Several Robolectric screen tests each carry their own copy of the same small helpers. Each one reads the latest toast's text out of its custom message view, reads a TextView's text by id, writes a Bitmap to a PNG file, and idles the main looper until some condition holds. The copies differ only a little, so a fix to one, such as how the app's toasts expose their text, has to be repeated by hand in every test. The wanted outcome is that screen tests share one set of these helpers. Tests should keep asserting exactly what they assert today, and new tests should be quicker to write.

ScreenRecordTest has a package-private static toast() that casts ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to a TextView and returns its text. It also has a private text(Activity, int) that reads a TextView by id. MergePuzzleTest and PicEditRecordActivityTest repeat the same toast lookup inline, and their comments note that the app's toasts put their text in their own view. Those two tests and AlbumActivityTest also open a FileOutputStream and compress a bitmap to PNG at 100 quality, each in its own way. PicEditRecordActivityTest has a sleep-20ms-and-idle loop, capped at 100 tries, that waits for a drawable to appear.

The cause is plain duplication. I considered a shared abstract base test class, but these tests already run under RobolectricTestRunner with different setups. Static helpers in a plain flc.ast.TestKit class are simpler, and any test can import them without changing its hierarchy. So TestKit gets writePng, toast, text and idleUntil, plus the related helpers other screen tests need. ScreenRecordTest then drops its local toast() and text() along with the TextView and ShadowToast imports.

The edge cases are about keeping behaviour identical. idleUntil has to check the condition before each sleep, like the old loop, so it does nothing when the drawable is already present. It returns the final value, but the call site still asserts with assertNotNull afterwards, so a timeout fails the same way as before. writePng keeps try-with-resources and declares IOException, so the calling setup methods must still allow that exception. toast() still assumes the toast has a custom view holding android.R.id.message. If no toast was shown it fails with a null pointer, as the old code did. Because toast() in ScreenRecordTest was package-private rather than private, another test in that package may call ScreenRecordTest.toast(). I still need to check for that and point any such caller to the shared helper.

There is no new production behaviour to test. The check is that every affected test still asserts the same strings: the "720P 6M 40FPS 横屏" summary, "00:00:02", and the record_limit, record_ok and success toasts. They should pass unchanged once they go through the shared helpers.